The answer-sheet fragment still calls the numbered helper classes: ToastUtil2 for toasts, ErrorHandler2 for showing exceptions, and AppSession for the current token. The login screens and the group file list are being moved onto the unnumbered ToastUtil, ErrorHandler and UserSession. If this fragment stays behind, the app keeps two parallel sets of helpers, and any difference between them in how a message is shown or where the token comes from shows up on this screen only. The fragment should use the same toast, error-display and session-token helpers as the rest of the app. Its behaviour should otherwise stay the same.

Right now the fragment takes its token from AppSession.getInstance().getToken() in four places. Two are in the submit handler: one direct commitAnswers call and one inside the confirm button of the warning dialog. The other two are loadAnswerSheet calls: one runs when the fragment reads split_ids, download_task_id and paper_ids from the activity intent, and one runs in the Handler-driven polling loop, which reloads while any item's status is not "2". User messages go through ToastUtil2. That covers the empty-selection prompt and the commit onError, which shows data.getShow_msg(). Server failures are wrapped in ServerFailedException with codes "201" or "202" and handed to ErrorHandler2.showException.

There is nothing broken in the logic itself. The need is consistency. The related login fragments and GroupFileListFragment are switching to ToastUtil, ErrorHandler and UserSession, and LoginFragment2 is moving onto BaseFragment2, which this fragment already extends. If this file keeps the numbered names, it either stops compiling once those classes are retired, or it quietly reads the token from a different session holder than the login code writes to. The second case would be worse, because loadAnswerSheet and commitAnswers could send a stale or empty token.

I'm doing a straight one-for-one swap of the call sites and leaving the surrounding control flow alone. The throw-and-catch pattern around ServerFailedException is awkward. Rewriting it to call the handler directly is tempting, but the sibling files keep the same pattern and only change the handler name. Doing that rewrite here would mix a behavioural refactor into a rename. The callback signatures and the NetRequest-style request builder stay as they are. Only the helper names change.

The token needs to be taken at each call, not cached once. The polling Runnable reloads repeatedly, and the dialog's confirm click happens later than the outer click, so both should read the session when they fire. That is already true today, and keeping it matters in case the session is refreshed in between. The onError path uses data.getShow_msg() without a null check on data. That is existing behaviour, not something this rename addresses. I also have to make sure every single reference is converted. A leftover ToastUtil2 or AppSession in either the polling block or the dialog listener would be easy to miss. The imports at the top need the same treatment: swap AppSession, ErrorHandler2 and ToastUtil2 for UserSession, ErrorHandler and ToastUtil. I should also check that the unnumbered classes expose show(Context, String), showException(Context, Exception) and getInstance().getToken() with matching signatures.

For testing, I want to check three things. Tapping submit with nothing selected should still show "请选择提交题目". The token passed to loadAnswerSheet and commitAnswers should be whatever UserSession currently holds, including after a login that happens mid-session. A server error on either request should still come through ErrorHandler with codes "201" and "202" intact. A project-wide search for the old names should also come back empty once all the related files are converted.